When the recipe list screen, and also the recipe detail screen, goes through pause, stop and resume, the cursor it held before is replaced but never closed. Each resume therefore leaks a cursor. The old cursor should be released on resume, while the list rows still display correctly afterwards.

Right now onResume in Recepieslist reopens the database and assigns a fresh cursor from getRecepies(CatSelected) to C. It calls startManagingCursor on the new one, but the previous C is simply overwritten and stays open. Recepieframe does the same with get1Recep(id). So each resume leaves one more cursor open. I think the fix should live in onResume itself: before reassigning, call stopManagingCursor on the old C so the activity stops tracking it, then close it. Just dropping the managed-cursor calls would be the wrong move. The activity should keep managing the current cursor, so after the swap I still call startManagingCursor on the new one.

The test for the list should capture list.get().C before running pause, stop, restart, start and resume. It should then assert that this old cursor is closed, and that the adapter still reports three rows with Harira at position 2. That shows the new cursor is live.